In settings, a user picks a notification sound, closes the dialog, and opens it again. The second time, the dialog must still list all the sounds, with the saved one checked. The existing test only covers the first opening. Nothing guards the reopened case, so a regression there would leave users with a wrong or empty picker.

The current test does the following. It opens settings from the rail and taps the ringtone row. It waits for the two sounds from the fake media store, then picks Chime. It checks that `ringtone_title` and `ringtone_uri` are saved and that `title_text` shows "Chime". The test then ends. It never checks the dialog's second life. The presenter probably outlives the dialog, so a reopened dialog can attach to a presenter that has already delivered its list. If the presenter does not load again on reattach, the new list stays empty. Whether the production path reloads still needs a look.

I extend this test rather than writing a new one, because the reopened state depends on the pick just made. I rename it to say so. After the pick, the test taps `ringtone_row` again and uses `idleMainUntil` until the list holds two children. It then asserts the checked states of the rows as `CheckedTextView`s are false and true. This pins down that the list reloads and that the saved sound, the second row, is marked. That cast needs the `CheckedTextView` import.